The driver appointment list loads driver avatars through single-letter Glide calls whose meaning is unclear. It also imports its ViewHolder from a package the shared adapter code no longer uses. The list should load avatars with a default image through Glide's readable API and compile against the current ViewHolder.

Today `convert` in DriverAppointAdapter loads the avatar with `com.bumptech.glide.l.c(context).a(item.getAvatar()).j(R.drawable.icon_shijitouxiang).a(ivDriver)`. The names tell a reader nothing. The same chain appears in the special-detail holders and DriverInfoHolder, and DriverDetailActivity starts it with `l.a` rather than `l.c`, so I'm moving all of them to `Glide.with(...).load(...).placeholder(...).into(...)` together. The drawable `icon_shijitouxiang` is a generic avatar, which suggests the intent is a placeholder shown while loading. I keep that drawable and the `context` argument as they are. I'm careful not to map every odd letter the same way. CardListAdapter used `d` with its bank-logo default, and there `error` fits, so I check each call site rather than replacing letters blindly.

The `ViewHolder` import moves from `dranonor.travel.adapter.base` to `dranonor.travel.adapter.holder`. The coupon, invoice, balance, bus and order adapters need the same import fix. The `getView`/`setText` calls probably still match, but that needs a look. A test should check that the placeholder shows while the avatar URL is loading and that the driver name still fills `tv_driver_title`.